In parsePublishes, the result list is named blogs, yet it holds generic published items of type LannetoItem. The misleading name makes the method harder to read. The local should be renamed to match what it holds, with no change in behavior.

Today parsePublishes builds a list called blogs. It walks the JSONArray, adds each kept LannetoItem to the list, reverses the list after filtering and returns it. The name suggests blog posts, but the element type and the Javadoc are about publish items whose titles are creation dates. A reader could take the list for something else. Renaming the local to items fixes this. The variable is local to the method, so no caller or signature is affected and no other file needs to change for it. The same kind of clean-up of misleading locals is probably worth doing elsewhere at the same time.

Every use has to be renamed: the declaration, the add inside the loop, the Collections.reverse call and the return. A missed one would fail to compile, not behave differently. Nothing about ordering or filtering changes, since reversal still runs after filtering. Existing tests of parsePublishes should pass unchanged. A useful check is that a null array gives an empty list and that a non-empty array comes back reversed with only the kept entries.